Turning the device on the edit colours screen leaves it half-broken. After the activity is recreated, the colour list and the uninstall action in the options menu should keep working just as they do on a fresh start. Without the uninstall purchase, tapping uninstall should still show the premium dialog. Right now nothing tests this path, so a regression here would go unnoticed.

The test helper builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Because of that, no test can drive a configuration change. EditColorsActivity assigns mFragment only when savedInstanceState is null. On a restore, the fragment manager re-adds the old fragment, but the field stays null. So anything in the activity that goes through mFragment, probably the uninstall menu action, breaks after rotation. The activity fix is to take the restored fragment from the fragment manager by R.id.container. EditCategoriesActivity has the same gap and gets the same fix with its own test.

To exercise this, I keep the ActivityController in a field and split the current open step in two. The first part builds and sets up the activity. The second re-reads the activity, the category_list_view and gridView views, and then waits with runQueuesUntil for the colour adapter. The second part has to run again after controller.recreate(), because the old activity and its views are gone. The new test checks that the colour list still holds Classifier.COLORS.length entries after recreation. It also clicks the action view of R.id.action_uninstall without buying anything and expects the latest alert dialog to read "Uninstalling apps is a premium feature." That second check fails as long as mFragment is null after restore.